The sync dialog only unregisters its device-connect listener when the user presses the complete button. If the dialog is closed any other way, the listener stays registered with the BLE manager and keeps reacting to connection events for a dialog that no longer exists. Sync failure callbacks that arrive after the dialog is gone can also touch the dialog's handler when it is no longer there. The dialog should stop listening whenever it closes, and late failures should be handled quietly.

Today the listener `l` is registered with `BLEManagerProxy` in the constructor, and its doc comment says it is removed only when the complete button is clicked. The dialog already has an `onDismiss` hook that releases `mWakeLock`, so dismissal is the single point every exit path passes through. Unregistering there with `removeGlobalListener(l)` covers back-press, outside taps and programmatic dismiss as well as the complete button. The doc comment then needs to say it is removed on dismiss. If the complete-button path still removes the listener too, removal runs twice. That is probably harmless, but I should confirm `removeGlobalListener` tolerates a listener that is not registered.

The two `onSyncFail` callbacks call `mSyncDialog.sendEmptyMessage` for errCode -2 and -4 without checking `mSyncDialog`. A failure that arrives after the dialog has been torn down could therefore dereference null, assuming something elsewhere clears it. I plan a null guard ahead of the existing branches in both callbacks, so the rest of the callback still runs: the broadcast and the unregistering. That is better than returning early. A test should dismiss the dialog without pressing complete and check that the listener is gone. It should also deliver `onSyncFail` with -2 and -4 while `mSyncDialog` is null and check that nothing crashes and the trailing work still happens.